The rush-purchase list has two problems. A goods item whose total count is "0" crashes the list when its row is drawn, because the sold-progress calculation fails. When reminders are set for several goods, tapping any of the resulting notifications opens only the most recently reminded goods, not the one the notification was for. Rows with a zero total should show no progress, and every notification should open its own goods.

In getView the sold fraction is computed as bought divided by total, both parsed from strings, and then wrapped in a BigDecimal to round to two places. When the total is "0" the division gives NaN or Infinity, and the BigDecimal constructor throws NumberFormatException, so the row never renders. I will check the parsed total first and treat a zero total as a fraction of 0. That keeps the existing rounding to whole-percent progress steps for every other case, and the bar simply stays empty. Wrapping the BigDecimal in a try/catch would also stop the crash, but it would hide the real cause.

In the reminder path the click PendingIntent is built with notify.flags as its request code, read before the flags are overwritten with FLAG_AUTO_CANCEL. The existing comment says this produces a shared PendingIntent. Because it uses FLAG_UPDATE_CURRENT, each new reminder writes its goods id into that same PendingIntent, so every earlier notification ends up opening the latest goods. I will derive the request code from the goods id's hashCode instead, so each goods gets its own PendingIntent carrying its own extra. Two different ids could in principle share a hash, but that is unlikely. The goods id is already read from the bundle for the extra, so this adds no new dependency. The cancel and flag handling stay as they are.

The test should set reminders for two goods, let each alarm fire, and check that the set of goods ids in the notifications' contentIntents matches both goods. The notification id appears to be time-based, so the test needs a short pause between the two reminders so they post separately.